The product fragment still uses the old `PhotoApplication` package and the old executor accessor. It also binds its layout through hand-kept `RequestCodes` integers instead of the generated binding ids. Other fragments are moving to the consolidated navigation package and to `BR` ids. This fragment should follow, so it compiles against the new application class and its layout variables get the view model and retry handler.

Right now `ProductFragment` casts its application to `PhotoApplication` from `app.photo.core.main` and loads more media by calling `getAppExecutors().diskIO()`. Its `getDataBindingConfig` builds a `ViewModelItem` for `fragment_product` keyed by `RequestCodes.CODE_26`. It attaches the `RetryClickHandler` under `RequestCodes.VIEW_MODEL_KEY`. The application class now lives in `app.photo.navigation`, matching the sibling fragments, and I expect its executors accessor is probably named `getDiskExecutor`. If so, the old import and the `diskIO()` call break the build.

Binding through arbitrary request-code integers is fragile, because the layout can only pick up a variable whose id matches a generated `BR` field. So I use `BR.product` for the view model and `BR.clickHandler` for the retry handler. I still need to check that `fragment_product` declares variables with exactly those names, or the view model and retry action silently stay unbound. The load-more flow stays as it is: `loadMoreEnabled` is posted true and `loadMediaInBackground` runs on the disk executor. A test should inflate the fragment and check that both binding variables are set. It should also check that load-more still runs `loadMediaInBackground` off the main thread.